The connectivity check that gates native and banner ad loading goes through an unclearly named helper, `c_2.W`, inside the `com.bumptech.glide` package. Readers can't tell what it checks, and app logic shouldn't depend on an image library's namespace. The check should come from a clearly named app utility used everywhere ads are requested.

In `loadNativeAd`, this dialog hides or clears its `adContainer` unless three conditions hold: `com.bumptech.glide.c_2.W(activity)` returns true, `ConsentHelper` says ads can be requested, and the `is_load_native_popup_permission` pref is true (default true). A comment elsewhere in the project says this check means "a Wi-Fi or mobile connection", so `W` is probably a network-connectivity test. That meaning is invisible at the call site. It also ties our ad gating to a package we don't own.

The fix is to call `DeviceUtils.isNetworkConnected` from the app's own util package. I'll keep the negation and the order of the OR conditions exactly as they are, so the fallback path doesn't change. The same edit is needed in `StorageCameraPermissionDialog`, the activities and `RetryNativeCallback`. `c_2.r0` should become `isLocationServiceRunning` at the same time. A test should confirm that when there's no connection the container is still cleared, and that the ad loads when all three checks pass.